Every Hilt base fragment in the app, including the settings one, builds its context wrapper by directly constructing the view component manager's fragment wrapper class. Each also decides `hasParentContext` through a project-local helper, `checks.ContextWrapperChecks`, instead of Hilt's own fragment getContext fix setting. Wrapper creation should instead go through the fragment component manager, and the flag should follow Hilt's setting, the same way in all base fragments. That keeps the generated fragments on a single supported path and removes the dependency on the ad-hoc check class.

Right now `Hilt_SettingsFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. `ensureContextWrapper` wraps `super.getContext()` once, guarded by a null check, and `onGetLayoutInflater` wraps the local inflater on every call. The field and the local in `onAttach` are typed as that nested class. `hasParentContext` comes from `ContextWrapperChecks.isParentContext`, which lives in a `checks` package outside Hilt. Because the fragment reaches into a concrete wrapper class and pulls in a project-local helper, every base fragment is tied to those details.

I'll route both construction sites through a `FragmentComponentManager.createContextWrapper(..., this)` factory, passing the same argument each one passes today. I'll type the field and the `onAttach` local with the broader `ContextWrapper`. The `onAttach` precondition only hands the wrapper to `FragmentComponentManager.findActivity`, so the wider type should be enough there, though I still need to confirm `findActivity` accepts it. `hasParentContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'm keeping the field name, but I still need to check how its readers interpret the value now that the source is a "fix disabled" setting. A factory is better than just swapping which constructor gets called, because the choice of wrapper then sits in one place instead of in each generated class.

Two types named `ContextWrapper` end up imported, the Android one and the one in the Hilt managers package. I need to check which one the field and local actually resolve to. The same edit applies to the recipe, recipe videos and admin password fragments, and probably to other base fragments as well. A test should cover four things. The wrapper is created only once across repeated `ensureContextWrapper` calls. `onAttach` with a different activity still fails the check. Inflated views receive a fresh wrapper on each call. `hasParentContext` follows the fix setting.